Tests that leave a screen open can stall every Compose test that runs after them in the same JVM. Today the favourite and like tests each wait ten seconds of simulated time for their confirming snackbar to time out. They are wanted to stay independent without that per-test workaround, so that any new test cannot silently break later ones.

After the favourite toggle, MyPageFavoritesTest currently advances the main looper by ten seconds through shadowOf(Looper.getMainLooper()).idleFor. RatingTest does the same after the like. This lets the snackbar's timeout finish before the test ends. The cause is that the timeout runs on a real-time thread. If it fires after Robolectric has cleared the main looper, its message is lost, and Compose's dispatcher waits for it in every later test. Patching each test that happens to show a snackbar is fragile, because any test that leaves an activity open can hit the same problem.

I'd rather make cleanup happen where the test lifecycle ends. I'll add a test Application that subclasses TvApp, so TvApp has to become open, and implements TestLifecycleApplication. It tracks the activities that are created until they are destroyed. In afterTest it pauses, stops and destroys the ones still open, newest first, stepping down only as far as each lifecycle state requires. It also detaches attached decor views, then idles the looper. The test-side robolectric.properties must name this application. Once that is in place, the idleFor calls and their imports go away. A check should be that the Compose tests which run after these two still pass.